Several Robolectric screen tests that start from the home screen repeat the same setup word for word: open home for seat "SEAT.1A" before each test, close it afterwards, and look up the fragment shown in home's container. The entertainment screen test is one of them. When this boilerplate changes, every copy has to be edited. It should live in one shared place that these tests all use.

Right now EntertainmentScreenTest has its own ScreenTestSupport field and HomeActivity field. A @Before method builds the support and calls openHome("SEAT.1A"), an @After method calls close(), and a private shown() looks up R.id.home_fragment_container through the support fragment manager. The log, generic-node, settings and presets screen tests carry an identical copy, and the map node test has much of the same. I'm pulling this into one abstract base class in the ui package, with protected s, home and shown(), so that subclasses keep calling them the same way. A JUnit rule could also do this, but the tests use `s`, `home` and shown() directly all through, so inheritance keeps their bodies untouched.

In this file, the class extends the base, and the fields, lifecycle methods, the HomeActivity import and the JUnit Before/After imports go away. Fragment stays imported because the tests still use it. One edge case: the base's lifecycle methods should not share names with anything in a subclass, or a subclass would silently override them. The map test keeps an @After of its own, so I need to check that it doesn't override the base's closeHome. Behaviour shouldn't change, so the existing tests passing unchanged is the check.